Test helpers for reading the visible pager page and its deal titles live in BrowseTest. Other test classes reach into that test for them, and StartTest uses a separate dealTitles helper for much the same job. The page and title lookup should be shared from one common place.

Right now BrowseTest defines currentPage, which finds the ViewPager child whose left edge equals the current item times the width plus page margin, and titles, which collects R.id.title_discoverlist texts from that page through Start.collect. This file imports both statically from BrowseTest, so one test class depends on another's internals. StartTest meanwhile calls Start.dealTitles. The helpers belong beside the other shared helpers in Start (stubs.start), which already owns collect and tabs.

So I move currentPage and titles into Start and point the static imports in this file at Start instead of BrowseTest. drag, pickCategory, pressBack and tab stay imported from BrowseTest. BrowseTest drops its copies, its own ViewPager import and the local definitions, and imports from Start too. StartTest switches from dealTitles to titles. Callers that still use dealTitles need a look. The existing assertions should keep passing unchanged, which checks that the move kept the behaviour, including the AssertionError when no page sits at the expected offset.